The navigation animation dispatcher's invoke method names its only parameter p1. That name says nothing about what the method receives. Depending on kind, the argument is a transition scope, a grid scope, a draw scope, a model object or an Int width, and p1 appears in every branch. Several neighbouring classes have the same kind of problem. I want this parameter, and those elsewhere, to have names that describe their role. Behaviour must stay exactly the same. That way anyone who reads or debugs the navigation transitions can follow what is being cast and used.

NavAnimationLambda is a generic (T) -> R whose invoke switches on the kind field. In each branch it casts the single incoming argument to whatever that branch needs. Kinds 0 and 1 treat it as an AnimatedContentTransitionScope over NavBackStackEntry and choose between a 200 ms fade for bottom-nav switches and a longer fade-plus-slide otherwise. Kind 3 treats it as a LazyGridScope, and kinds 5 and 23 as a DrawScope. Several kinds take an Int width and either derive an offset from it or return a constant. Others pull the number or id out of a DivineName, Dua, Surah or Ayah. The else branch casts to String and yields Unit. Every one of these branches refers to the argument as p1. That name carries no meaning, and because the argument's real type changes from branch to branch, a neutral but readable name is the most honest one available.

I'm going with value. No branch-specific name would be correct, because the same parameter is a scope in one branch and a width or a model in another. Renaming the parameter to something like scope or width would mislead in most of the branches. I also considered splitting the class into one type per kind with properly typed parameters, which the dispatch structure itself invites. That would ripple into every call site that constructs NavAnimationLambda with a kind. It would turn a readability fix into a redesign, so I'm keeping the dispatch as it is and only renaming.

Every branch uses the parameter, so the rename has to be applied consistently across all of them, including the else branch. The casts, the unchecked cast of the result to R, and the branch bodies stay untouched. The comments inside the method describe kinds rather than the parameter name, so they still read correctly afterwards.

The same cleanup applies to the sibling classes. ScreenContentLambda dispatches on a field called third, which I'm renaming to kind to match this class. Its invoke parameters anim and stateAny become scope and argument, and its doc comment needs to say kind instead of third. In BottomNavItem, the constructor parameters imageVector and imageVector2 become icon and selectedIcon, so they line up with the fields they fill. In NavigationContentLambda, p1, p2 and p3 become argument, composer and changed, and its doc comment needs to name them that way too. Anything that constructs ScreenContentLambda with a named third argument would have to follow the rename, so that still needs a look.

One subtlety: Function1 declares its parameter as p1. Overriding it with a different name probably draws a compiler warning about mismatched parameter names in the override. It would also break any caller that passes the argument by name. Callers almost certainly go through the function type positionally, but I'll search for named uses before settling it.

A test should pin down that nothing changes behaviourally. Kind 8 given 400 should return 100, and kind 9 should return -100, as the existing comment states. Kind 6 should return 50 regardless of its input. Kinds 4, 7, 21 and 22 should return the corresponding number or id. The else branch should still throw ClassCastException when handed something other than a String. For the transition kinds, a check that the bottom-nav-to-bottom-nav case still yields the plain fade would cover the branching logic.